The playback screen gets player state, the queue and saved repeat/shuffle settings from a different playback helper than the one the rest of the app now uses. Track lists, the home-screen widget and the progress updater each talk to their own helper too. Because of this, the play/pause button, progress ring, queue sheet, repeat/shuffle icons and shake-to-skip setting can disagree with what is actually playing. I want the playback screen, and everything else touching playback, to read from the one service that owns playback and from the current settings store, so every screen shows the same state.

Right now PlaybackActivity goes through PlayerManager for everything player-related. It uses getPlayer() in updateProgress to size the circular seek bar and in onResume to pick the play/pause shape, getQueue() when the queue sheet is toggled, and getPreferences(this) for the saved "repeat" int and "shuffle" boolean. Settings come from AppSettings: keep-screen-on, whether the sensor is enabled and its sensitivity. Other classes reach the same state through MusicPlayer, PlaybackController and TrackUtils. So there are several entry points to what should be one player, and that is where screens can drift apart.

The fix is to route every reference through PlaybackService, which already exposes what these callers need: getMediaPlayer(), getQueue(), getCurrentTrack(), isPrepared(), isCurrentlyPlaying(track), getAlbumArt() and getPlaybackMode(). In this activity the swap is mostly one to one. updateProgress and onResume call getMediaPlayer() where they used getPlayer(), and toggleQueueSheet hands PlaybackService.getQueue() to the adapter. I could keep PlayerManager as a thin forwarder, but then two names would still sit over one state, and readers would keep wondering which one is authoritative. Calling the service directly removes that question.

For repeat and shuffle, I read straight from getSharedPreferences("MOMO_PLAYBACK_SETTINGS", 0). I do not want the screen to depend on a helper only to get a preferences handle. The file name still needs a check against the name the service writes "repeat" and "shuffle" into. If they differ, onRepeatModeChanged and onShuffleChanged would silently fall back to 0 and false on every launch. The keys and defaults stay exactly as they are.

Settings move from AppSettings to AppSettings3, so getInstance, isKeepScreenOn, isShakingSettings and getShakingSensitive replace the old calls. The serviceBound flag still captures the sensor setting once in onCreate and still guards SensorHelper.create, configure (with the same second argument 1), start in onResume, and the stop and destroy calls the comment mentions. I have to make sure isShakingSettings really answers the same question as isSensorEnabled, and that getShakingSensitive uses the sensitivity scale SensorHelper.configure expects.

Null handling matters. updateProgress checks the local mP for null but then calls getMediaPlayer() a second time for the duration. If the player goes away between those two calls, the surrounding try catches the failure, but I keep that in mind. onResume keeps its null branch that forces the pause shape. Outside this file, the track adapters, SongListAdapter, ProgressUpdateRunnable and PlaybackWidgetMedium need the same move, including the widget's switch from PlaybackAction to PlayerAction and its command field. Those adapters now call getMediaPlayer() without a null check, so I should confirm the service always has a player by the time a row can be clicked. The flag the widget reads for the shuffle icon also deserves a second look.

A test should cover these cases. Opening the screen with no player shows the pause shape, and with a playing player it shows the playing state. Repeat and shuffle values stored under "MOMO_PLAYBACK_SETTINGS" come back when the activity is created. The seek bar's max equals the service player's duration. The queue sheet lists the service's queue. SensorHelper is never created, started or stopped when the shake setting is off.